In the appointment list, a visit that has no appointment date breaks its row. The row can keep the date, listener and other details of whatever appointment used that row before. A visit without a date should still show its own data, with the date simply left empty.

Right now the row binding in AppointmentAdapter2 calls getAppointment_date().toString() without a check. When the date is null this throws. The existing comment says a catch further down then swallows the exception, so the rest of the binding never runs. A recycled view holder keeps the previous appointment's texts and click listener, which means the user sees another visit's data and taps act on the wrong appointment.

I want to handle the missing date where it occurs instead of leaning on the catch. I'll clear dateButton to an empty string first. Then I'll set "Visit On …" only when the date is non-null. That follows the pattern the code already uses below for fee, due date and status: set a default, then overwrite it with the optional value. Binding then carries on for the rest of the row.

A test should bind a recycled holder with a dated appointment and then with an undated one. It should check that the date text is empty and that the other fields and the listener reflect the second appointment.